The device-control tests in this suite press buttons inside the bottom sheets by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, has no size, or sits in a sheet that has not been laid out yet. So a test can pass while a real user could not reach the control. The sheet-driven tests should press controls the way a finger would, and should fail when a control cannot be reached. The sheet should also be fully on screen before any control in it is pressed.

The tests in this class all follow one pattern. `openSheet` clicks a button on a device card, waits for a new dialog from `ShadowDialog` that is showing, and returns it. The test then finds a control in that sheet by id and calls `performClick()` on it. After that it waits for the fake cloud's dashboard to record the command and checks the decoded value in `nextRead`. The checks cover the battery modes (StgBattery-KP-GWBP-A, StgBattery, Dalleza, DallezaPlus), water heater manual-on, floor heater auto plus apply, and charger charge.

The weak spot is `performClick()`. It calls the listener directly. It does not care whether the view is visible, enabled, inside the window, or covered by something else. If a layout change hides `btn_auto_full_green`, or leaves `btn_apply` disabled until a mode is chosen, these tests would still report that the command reached the next read. I want each press in a sheet to go through real touch dispatch: a down and an up event at the view's position, sent through the window. That way the view hierarchy decides whether the press lands. A shared `tap()` extension in the app package does this, and the other control tests import it too, so one behaviour covers all of them.

Touch dispatch needs layout. A view in a dialog that is showing but not yet measured has zero bounds, so a tap at its centre would hit nothing. The current wait in `openSheet` only checks that the latest dialog is a new one and `isShowing`. I will also require that `it.window!!.decorView.height > 0`, so the sheet is returned only after a layout pass. The `!!` on the window should be fine because a showing dialog has a window, and the check only runs after `isShowing` is true. The Pellevio and control-menu tests have the same wait pattern, so they need the same extra condition. There I will use the `run { isShowing && ... } == true` form, because their dialog may still be null at first.

I am changing presses inside sheets, and the Pellevio card presses as well. The click on the card button in `openSheet` stays as `performClick()`, and so does the card click at the start of some control-menu tests. Card taps go through RecyclerView item views whose layout is settled by other waits, so changing the rest of them is a separate step I can take later. I will check whether those already behave well under real dispatch before changing them. Where a control is a NumberPicker, the tests still set `value` directly, since that is not a tap.

I expect a few edge cases. The floor heater test taps `btn_auto` and then `btn_apply` in the same sheet. The second tap has to land after any re-layout that the first one causes. If `tap()` does not run the main looper between the two taps, that test could become flaky, so I will check how the helper idles the looper. A tap can also be eaten when another view overlaps the target. That is the kind of failure I want to surface, but it may expose layouts that the old approach hid. If that happens, the fix belongs in the layout or in an explicit scroll, not in going back to `performClick`.

For the tests themselves, every assertion on decoded values stays the same, for example `AUTO_GREEN`, `CHARGING`, `ManualOn`, and the `"65"` temperature setting. What changes is what a passing test proves. If the control were gone, disabled, or of zero size, the tap would do nothing and the later `waitFor` on the dashboard would fail. I want to keep that property, and I will confirm it once by temporarily disabling one target button and seeing the test fail.